When the user leaves a rest or exercise countdown screen, the countdown keeps ticking in the background. It can run out and advance the workout while the app isn't visible. Leaving the screen should freeze the countdown where it is. Returning should pick it up from the same remaining time, unless the user had paused or cancelled it themselves.

Right now onStop only halts the gif animation, and onStart only restarts it. The existing comment even says only the animation restarts here, and the countdown stays stopped while isPaused is true. So a CountDownTimer started while the screen was visible keeps running after the activity goes to the background, and it can finish unseen. The natural fix is to reuse the pause/continue machinery the screen already has. I won't write separate timer-restart logic. In onStop, if the timer is running (not isPaused and not isCanceled), I mark isPaused, cancel countDownTimer, and remember that I did so with a new resumeOnStart flag. The continue button's handler presumably rebuilds the timer from timeRemaining. So in onStart, if resumeOnStart is set, I clear it and performClick on R.id.continuar.

The flag matters because a user who paused manually must stay paused on return, and a cancelled timer must not come back. I should check that timeRemaining is kept up to date on each tick, so resuming doesn't restart from the full duration. I should also check that countDownTimer is never null while the timer is running. The same pattern is pasted across the sibling P, M and Pause activities, so every one gets the identical edit. A test should background the screen mid-countdown, verify nothing advances, return, and verify it resumes from the same time. It should also confirm that a manual pause survives the round trip.